Tapping a board push notification does not land on the board it names. A push of type 102 (the board's admin election) and one of type 103 (the board's holders) each carry the board's nickname, the same way their in-app links do. Tapping either one should open that board: the election screen for that board, or the board page with its holders tab selected. Today those taps do not reliably reach the named board. That makes these pushes useless, since the reason to send them is to bring people to that board's vote or holders.

In the push mapper, SHOW_BOARD_VOTE maps to a BoardVoteItem and SHOW_BOARD_HOLDERS maps to a SourcedUserItem(2). Neither class overrides notificationItem(), so both use the base class's lookup. That lookup probably resolves through NotificationType, which has no entry for these two ids. So when the notification is tapped, the item probably cannot find its own notification again. It then loses the nickname, and the tag id falls back to 0. SourcedUserItem makes this worse, because it reads notificationItem() while it is being constructed, in order to seed position.

My fix is for each item to carry a NotificationItem built from the id it is registered under, and to override notificationItem() to return it. I could add these ids to NotificationType instead, but that would widen a shared type for two board-only cases. BoardVoteItem always means SHOW_BOARD_VOTE, so it can hard-code that id. SourcedUserItem is shared with SHOW_TAG, so I give it an optional eventId that defaults to null. SHOW_TAG keeps its current constructor call, and only the holders entry in the mapper passes SHOW_BOARD_HOLDERS. One ordering detail matters in SourcedUserItem: position is computed in a property initializer that calls notificationItem(). The new field therefore has to be declared above position, or it will still be null at that point.

The test should send each push in turn and tap its resulting notification before sending the next. For type 102 with "music", the election activity should open and show that board's empty candidate list, which proves the board was found by name. For type 103 with "cats", the board activity should show the Cats description, and its view pager should sit on item 2.